The reviews view model no longer compiles against the reworked search base class. That class is now generic in its item type. Its error hook takes a pair of a flag and an optional Throwable, and the request-building hook accepts a nullable item list. The reviews screen still refers to an opaque error-state type, an outdated load call, an old API method name, and bare singleton item references. Bring it in line with the shared base so the reviews list loads, pages and shows errors again.

ReviewsViewModel already extends SearchViewModel<Review> and overrides createRequest with a nullable results list. It still has four problems. errorItems takes an error state typed as h, pulled in through an import whose meaning is unclear. The init block calls loadData(false). The page request goes through api.getReviewsPage. The base hook now takes Pair<Boolean, Throwable?>, so the override has to take exactly that type. Once it does, the h import goes away. The init comment says the first load passes false and reloads from the screen pass true, so the call I want is refresh(false). That keeps the same flag and uses the entry point I believe the base exposes; I still need to confirm that name in the base class. The request call becomes fetchReviewsPage, and I'll check it on the API client with the same page, sourceId and query-string arguments.

In createRequest, NoneItem and AllItem are now added as NoneItem.INSTANCE and AllItem.INSTANCE. That probably means they are Java-style singletons rather than Kotlin objects, which I should confirm. The ordering logic stays as it is: reviews first, then NoneItem only when results are non-null and showNoMore is set, then AllItem whenever showEmpty is set, even if results are null. A test should pin that ordering, including the null-results case. It should also check that errorItems returns a single ReviewItemLabel when a message is given and null when it is not.